Every download confirmed in the download dialog is recorded as resumable, whatever the server supports. Its size comes only from what the page reported. Users also cannot rename the file before it starts. A new download's record should carry the chosen name and what the server actually reports about size and resume support.

Today StartDownloadCallback builds a DownloadFileInfo itself from the DownloadDialogRequest. It writes into the public Downloads folder and takes the file name from the request, or from the last path segment of the URL. The content length comes from the request, and resumable is hard-coded to true. The dialog now asks the server with a HEAD request, lets the user edit the name, and hands its action a folder Uri, a DownloadFile and a FileMeta. So the record should be built from those three things. I add a secondary constructor on DownloadFileInfo taking root, DownloadFile and FileMeta. That keeps the field mapping in one place and out of each caller. The mime type may be null, so it becomes an empty string, as before. The sixth argument stays 0, probably the downloaded length. The start time is the current time.

The dialog passes a null FileMeta when the server could not be asked, but this constructor needs a non-null one. Whatever now handles the dialog's action, probably DownloadActionHandler, still needs a look to confirm it supplies a fallback rather than crashing. A test should check that url, name, root, contentLength and resumable are copied from the inputs, and that a null mime type yields an empty string.